The screen that shows the About, Help and Privacy pages is hard to read and depends on things the project is moving away from. It calls several APIs through short names whose meaning is unclear, looks up its header and web view through a separate id holder, and hands errors to its fragments through Anko's async context. The sibling home, customer and deposit screens are being moved off the same dependencies. This screen should do exactly what it does today, but use readable framework calls, the app's own resource ids and the project's own background helpers, and build against the renamed deposit host package.

Right now the screen sets up a custom action bar header, writes the "Title" intent extra into the header text, and observes merchant resources from the view model. When a response arrives, showResourceContent reads the header title back and compares it with the about, help and privacy strings to choose which HTML to load into the web view. For About it replaces the "[VERSION_INFO]" placeholder with the version string. showValidationError and showError move to a background task, come back through an AnkoAsyncContext, and hand the error to every attached fragment, which is cast to ErrorListener.

The trouble is that almost every call goes through a name whose meaning is unclear: StringsKt.o with a trailing 4 and null, getSupportFragmentManager().g0(), action bar methods u, v, s and j, LiveData e, and AsyncKt.b and c. The ids come from ViewIds instead of R.id, and the async context type is Anko's. The other activities are moving to DepositHost in the host package, WeakHolder, AsyncKt.submitTask and AsyncKt.runIfAlive, and R.id lookups. If this file stays as it is, it will stop building once the old package and the old helpers go away.

I intend to keep the logic and change only the names. u(16) becomes setDisplayOptions(16), v(true) becomes setDisplayHomeAsUpEnabled, s becomes setCustomView with R.layout.header, and j becomes getCustomView. The observer registration uses observe, and g0 becomes getFragments. For the placeholder I call StringsKt.replace with ignoreCase false directly and drop the 4 and null, which look like a default-argument mask that the plain call does not need. The async calls become submitTask and runIfAlive, with the context cast to WeakHolder instead of AnkoAsyncContext, which matches the shape the sibling activities are switching to. I considered keeping an id holder class and just renaming its fields. Going straight to R.id.title_text and R.id.webView removes a layer and matches what HomeActivity now does with the header.

The risky part is the title lookup. Page selection depends on reading back the same TextView that onCreate wrote, so onCreate and showResourceContent must both use R.id.title_text. I still need to confirm that this id exists in the header layout and that R.id.webView is the web view in this activity's layout. getCachedView is kept, so the view cache keyed by id should behave as before, now keyed by the R.id value. If the title matches none of the three strings, content stays empty and an empty page loads, as it does now. The fragment loops still cast every fragment to ErrorListener, so a fragment that does not implement it will still fail, and I will not touch that here.

submitTask and runIfAlive need to accept the same arguments as the old b and c calls (the activity, null, and a Function1, then the context and a Function1), and the context passed into the outer lambda has to really be a WeakHolder or the cast will fail at runtime. That needs a look in app.thread. The host.DepositHost import depends on the package move being finished elsewhere. Removing the views.ViewIds import is only safe once nothing else in this file uses it.

A test should open the activity with Title set to the about, help and privacy strings in turn and check that the web view gets the right HTML, with "[VERSION_INFO]" replaced in the About case. It should also check that the header shows the title and the up button is enabled, and that showError and showValidationError reach an attached fragment on the main thread.